The shared base activity, its screen class and the menu item type have been renamed so that every screen uses one vocabulary for the same operations. The lobby activity still uses the old names: the old base class, the old scene field and build hook, the old root sprite field, old button registration and tap reporting, old menu-building and menu-icon setters, and old names for the activities it navigates to. It no longer compiles. The lobby should build against the renamed API and behave exactly as before.

The lobby activity extends Xa and fills in a set of inherited fields before calling super.onCreate: hasMenu, showTitle, frameDelay and onlineAdEnabled. On a fresh start it creates a LobbyScene, stores it in the inherited scene field and adds it to rootLayout at index 0. LobbyScene builds its tree in createSprites under lock. It assigns a new Sprite to root, adds the scaled background and the info panel, and then adds the buttons at layer 100. Each button is registered with registerButton, and each tap except the menu button's reports its tag through onTagSelected. After that it calls super.createSprites. The activity also overrides buildMenuItems and sets icons with setNormalImage and setPressedImage. It opens Xa_w, Xa_c and, through the quit dialog, Xr_n and Xa_b.

None of those names exist any more. The login, update-list and notice activities used different words for the same operations: rootLayer, addToScene, initScene, onAction, switchTo. The base classes now settle on one set: BaseActivity, screen, buildScene, rootSprite, addButton, sendMessage, openActivity, buildMenu, setIcon and setPressedIcon. The destination activities have readable names too: MainMenuActivity, CoinActivity and NotificationReceiver. The quit dialog's second class argument becomes Xa_py. What that class is and why it replaces Xa_b is unclear to me, so I should check it before I rely on it. The lobby is one of the subclasses that still needs to move to the new names.

I am renaming in place, with no change in behaviour. I could keep deprecated aliases on the base classes, or add a thin adapter layer. Either would leave two vocabularies side by side, which is the very inconsistency this work removes. Each subclass already contains the full build logic, so a mechanical rename is the smallest change that keeps every screen the same. Where a name is a real override, such as buildScene and buildMenu, keeping @Override means the compiler catches any signature I miss.

Several things must stay exactly as they are. LobbyScene still builds under lock, because refreshInfoBg and showArrowHint take the same lock while changing the tree. The super call to buildScene must remain last, after every lobby sprite is in rootSprite. The buttons stay at layer 100, and the screen is still inserted at index 0 of rootLayout. The background scaling still reads decodeOptions right after its own bitmap loads. The arrow hint condition, with its post-increment on loginPromptCount, does not change. buildMenu still returns the super call with 5 and rowCount. The casts of screen to LobbyScene in refreshInfo, in the nickname result path and in showArrowHint only work if screen holds a LobbyScene. That holds only when the fresh-start branch ran, which is the same as today.

Other parts must follow. The LobbyScene constructor now takes a BaseActivity. The handler's openActivity targets change, and handleMenuItem is presumably the base name for menu clicks, so the lobby's menu click override probably needs a check. The other subclasses and the handler classes for the same base are moving at the same time. Any subclass that still uses the old names will fail to build, and that tells me what remains.

The main test is that the project compiles with no leftover references to Xa, scene, root, createSprites, registerButton or onTagSelected. Beyond that, a check on the lobby should confirm four things. Each button except the menu button still sends its own tag to the handler. The menu shows the same four items with the same ids: 1501 or 1502, then 1503, 1511 and 1507. The coin and relogin paths open the renamed activities. The exit item passes the renamed receiver and the Xa_py class to the quit dialog.